The account-page login test carries an internal label, "J36", in its Javadoc and in the display name and password it sends. That label means nothing to a reader of the suite. The test data and comment should describe what the test does in plain terms, so the test reads on its own without outside tracking references.

In `LoginTest`, the test `userAddedThroughAccountPageLogsInAndSeesOnlyItsOwn` logs in as admin and registers a user through `/acc/userRegister.do`. It sends a Base64 user name and a password encrypted with `lscEncrypt` against the session id. It then logs in as that user and checks that `userSelect.do` returns exactly one row, whose id matches. The Javadoc opens with "J36:", and the name and password values are "J36 user" and "J36-pass". These are opaque labels, not descriptions of behaviour. I'll drop the prefix from the comment and use neutral values, "account user" and "account-pass".

The only real constraint is that the password passed to `lscEncrypt` at registration must match the one passed to `login` afterwards. I change both together so the test still exercises the same path. The generated user id keeps its "j36_" prefix plus `System.nanoTime()`. Only the display name and password change here, and the assertions on status, row count and id stay the same. Other tests that use similar labels probably need the same cleanup, and that still needs a look.